Onboarding event handling still refers to events by old aliases and uses a catch-all branch that silently ignores any unmatched event. It should use the events' real names and the review-prompt type, so that a newly added event fails to compile until it is handled.

Right now handleEvent matches DismissEvent, SuccessEvent and ActionEvent. These are typealiases for OnboardingFinishedFree, OnboardingFinishedSubscribed and RequestReview, kept only for the names this code used. An else branch then swallows everything else, and its comment says all three events are already covered. That else is the real problem: if someone adds a fourth OnboardingEvent, it falls into the else and does nothing, and the compiler never warns. The action parameter is typed OnboardingAction, even though all it does is trigger a review request. I'm switching it to the review launcher type in both handleEvent and launchCollect.

I'm deleting the aliases rather than keeping them next to the real names, so each event has a single name. Dropping the else makes the when exhaustive over the event type. That probably depends on OnboardingEvent being sealed, which I still need to confirm. Otherwise the when statement won't warn about missing cases. Any other users of the aliases or of OnboardingAction have to be updated too.

Tests should check three things. Free completion calls onDismiss and subscribed completion calls onSuccess. RequestReview with a null action does nothing. RequestReview with an action executes it and then runs completion in the view model's scope.